Merchants can only sign in by typing their email, even when the phone already has their Google account on it. The login screen needs a Google sign-in button that sends a 6-digit code to the Google account's email. When no Google account is on the device, or the account belongs to no merchant, the screen must say so clearly.

Today JobsTest drives LoginActivity through the email flow, and a saved Session sends the user straight to HomeActivity. A Google button sits beside that path as a shortcut. Tapping it should read the device's Google account email, ask the backend to send a code, and open the code screen, where sentTo reads "We sent a 6-digit code to" plus that address. If the device has no Google account, the screen shows a toast starting with "No Google account found". If the backend does not know the email, the toast reads exactly "No merchant account for this Google account." and the login screen stays put.

To test this without a real account picker, I use a GoogleAccountStub that is installed on the app and has a mutable email. The activity probably gets the account through an injectable seam, which still needs a look. The test should pin down all three outcomes from one LoginActivity. That confirms a failed tap leaves the screen usable for another try.